The presenter callbacks that fetch data use a throwaway local variable that is assigned and then returned on the next line. This is the kind of redundant code that lint or static analysis reports in presenters across the project. We want these `call()` bodies to read cleanly, with the same behaviour and the same return values.

In VideoDetailPresenter, three anonymous task bodies each store the data-source result in a local and return it straight away. The three results are the `BaseResponse` from `commentNews` and from `forwardNews`, and the `LoginUserDataResult` from `getLoginUserData(false)`. The local has no other use, so returning the call expression directly is the same in meaning. The arguments, the `DataManager.getInstance(mContext)` lookup and the `mConcurrenceQueue.fireEvents(task)` dispatch all stay as they are. I keep the `dm` local in the first two bodies because the reach into the data source goes through it. Removing it too is not needed for this cleanup.

The same pattern appears in other presenters, such as the `getLeftMenu(0)` body in HomeTwoPresenter, which also has an unused `File` local to drop. I'll make the same edit there so that the cleanup is consistent. No new edge cases arise, because every path and every exception still propagates the same way. A test only needs to confirm that the tasks still deliver the data-source results unchanged to their callbacks. A compile check is the main guard.